Across the solitaire boards, empty pile bases are chosen by bare integers such as 0, 4 and 5 passed to CardStack and the CardGroup factory helpers. Nobody reading a board can tell what look those numbers select, and a mistyped value goes unnoticed. Board code should name the base style so a reader can see it at once.

In the Fan board, each of the six stacks in a fan row is built with new CardStack(5, fanLayout). The 5 selects the look of the stack's empty base, but nothing at the call site says which one. The other boards use the same numbers. From how they are used, 0 seems to mean no base, 4 a gray base and 5 a dotted base. Foundations get 4 and work or stock piles get 5, except Cotillion's four left work stacks, which get 0.

I'll use the named Card base constants in place of the numbers. In Fan that means Card.BASE_DOTTED, which has to match the old 5 exactly, plus an import of jalmeza.cards.Card. The CardStack constructor still takes an int, so behaviour should not change.

I could have added an enum or a new CardStack overload. That would change the signatures of CardStack, createGridStacks and createStockStacks in every caller, which is a much bigger edit for a readability fix.

The other boards get the same swap: Cotillion, Helena, FortuneFavor, Calculation, Limited, Canfield, SirTommy, Chameleon and Sultan. A test should check that each constant's value equals the literal it replaces, so every empty pile still draws as before.